Event times in the agenda and notifications come out an hour off in any zone that is on daylight saving, because the current conversion ignores DST. Times should match the device's real local clock year-round, and a test should catch any regression.

Today toLocalTimeStr in EventNotificationService turns the feed's time into UTC minutes and then adds TimeZone.getDefault().rawOffset. The raw offset is the zone's standard offset, so during daylight saving the result is an hour early. The fix on that side is to use getOffset at the current moment, which includes DST. The offset check that picks 12-hour output should keep using the raw offset, but I'm flipping its sign convention so the value reads as the zone's own offset.

The test I'm adding sets the default zone to Europe/Madrid and then America/Santiago. On any date one of those two is observing DST, so the test does not depend on the calendar. For each zone I build the expected HH:mm from a local Calendar, now minus 30 minutes, and compare it with toLocalTimeStr(feedTime(-30)). I reset the zone to UTC in a finally so the other tests are not affected. Both zones format as zero-padded 24-hour time, since neither offset is in the 12-hour list, which keeps the assertion simple.